The shared constants object in com.velviria.common uses opaque names like `g`, `g.h` and `g.i_3`. Call sites such as FCM token refresh and the splash root check are hard to read and review. The shared values need descriptive names, with no change in behaviour.

Right now, when the token refreshes, FCMService builds a PushTokenRequest and subscribes to `userRepository.fetchFCMToken(request)`, passing `g.h` as the success consumer and `FCMErrorConsumer(this)` for errors. Nothing at this call site tells a reader what `g.h` is. Probably it just logs the result, which fits the comment that failures only reach the error consumer and the token is not re-sent. The splash activity has the same problem with `g.i_3`, which is the list of directories it searches for su and busybox binaries.

I'd rather rename the object and its members in place than wrap the values in new helpers at each call site. A rename gives one source of truth and leaves every caller behaving as it does now: `g` becomes `SharedValues`, `h` becomes `fcmTokenResultLogger`, `i_3` becomes `rootBinaryDirs`. The import here and the fully qualified reference in BaseSplashActivity have to change with it. Every other use across the project still needs a search, because any reference that gets missed breaks compilation. No new test is needed, since a successful build is the check.